On the program download list, a pull-up to load more pages never finishes. After a later page loads, or after a request fails, the load-more footer keeps spinning. Only the pull-down refresh indicator resets. Both indicators should close when a request completes or fails, so paging keeps working. The same fault exists on the add-music and song-detail lists.

In ProgramDownLoadActivity, the subscriber's onCompleted calls radioPullToRefreshView.refreshFinish(0), and onError calls refreshFinish(1) after addall(null). Nothing closes the load-more state, so a page fetched by pulling up leaves the footer stuck. The pull view probably then ignores further pulls until that state clears. Pages after the first also get scrolled up to show the appended rows. Because one request path serves both refresh and load-more, the simplest fix is to close both states on each exit path: loadmoreFinish(0) on completion and loadmoreFinish(1) on error, next to the matching refreshFinish calls.

I could track which gesture started the request and finish only that one. That adds state, and calling the finish method for the idle state is probably harmless, though I should check that in the pull view class. AddMusicFragment and SongDetailActivity need the same two calls. A test should pull up to page two and check that the footer resets after both success and error, and that a further pull-up starts another request.